The basic URLs config we persist and pass between components carries app config, Ginger endpoints and logger endpoints, but not the static Ginger endpoints. Those need to survive parceling like the rest, so the stored config stays complete after a round trip.

BasicUrlsEntity writes appConfig, gingerEndpoints and loggerEndpoints to a Parcel in that order, and its Parcel constructor reads them back in the same order. There is no slot for static Ginger endpoints, so anything holding them would lose them through parceling. I am adding a staticGingerEndpoints field backed by a StaticGingerEndpointsEntity and parceling it as its own Parcelable. I put it right after gingerEndpoints in both writeToParcel and the constructor. The read order must match the write order exactly, or loggerEndpoints gets read from the wrong bytes. The entity class, its CREATOR, and the getter and setter on BasicUrlsEntity are probably needed elsewhere.

In StoredConfigTest I extend the existing roundTrip check. I populate the new field through the same endpoints() helper used for Ginger endpoints and assert it with assertEndpoints. That pins down both that the values survive and that the neighbouring fields, such as loggerEndpoints, still decode correctly with the new entry in the middle.